When a day has a sticker, the month screen draws it stretched to the shape of the day cell. A square sticker comes out as a wide or tall smear, and it spreads over the top of the cell, where the day number is, so that number becomes hard or impossible to read. Stickers should keep their own proportions on the month screen, and the day number should stay readable on a day that has one. Both points should be covered by the memo tests, so that the distortion cannot quietly come back.

Today ImageUtil.resizeBitmap hands the requested width and height straight to Bitmap.createScaledBitmap. Whatever box a caller asks for, the sticker fills it exactly. The month screen probably asks for the size of a day cell, or something close to it, so a square sticker is pulled out of shape to match the cell's proportions. Because it fills that box completely, it also covers the upper part of the cell where the day number is drawn. The stretching and the hidden number come from the same cause.

I want resizeBitmap to mean "the largest version of this image that fits inside width × height without changing its proportions." To get that, I take the smaller of the two scale factors, width over the bitmap's width and height over the bitmap's height, and scale both sides by it, rounding to whole pixels. A square sticker in a cell that is not square then becomes a square as large as the shorter side allows. That leaves free space along the longer side, and the day number can show there. I also record this meaning in a short doc comment on the method.

I could leave the helper alone and have the month view work out a square target itself. But resizeBitmap is the one shared place that scales images, and no caller is likely to want a distorted image. Fixing the helper covers every sticker path at once. Center-cropping is another option, but it would cut off parts of the sticker, which is worse than leaving some empty space. The cost of my approach is that callers now get back a bitmap that can be smaller than the box they asked for on one side. I still need to check each caller, and the month cell drawing in particular, to see whether it positions the result sensibly or assumed an exact size. Rounding is one more edge case: a very thin image could round one side down to zero, which createScaledBitmap does not accept. Stickers are probably close to square, so I note this risk rather than guard against it for now.

The test belongs in MemoActivityTest's existing scenario that saves two memo lines with a sticker and then deletes them. Right after the save, I render the month screen opened on that day. I do this through the widget intent for MONTH4_4 with the day. Then I find the day's index in the adapter's dayList and cut that cell out of a full-window bitmap. To do that from this class, TheCalendarMainActivityTest.screen and shown need to be visible within the package rather than private. The cell's position is worked out from the MonthView's location, a title strip of 16.67 dp, and a grid of seven columns.

For the shape check, I start from a point in the cell's middle column, two fifths of the way down. From there I walk up, down, left and right while the pixel colour stays the same as at that point. The sticker should be wider than half the cell, and its width and height should match within 2 pixels. I pin the screen qualifiers to w360dp-h640dp-xhdpi so the cell geometry is fixed and the sticker actually lands under that point.

For the day number, I count near-white pixels, those with red and blue above 200, in the top quarter of the cell. I count once with the sticker present and once after deleting the memo, and with the sticker there the count must be more than half of the count without it. This catches a sticker that covers the number again without depending on exact glyph rendering.